The warning dialog in the search screen is built by writing directly to internal, single-letter fields of the AppCompat dialog builder's parameter object. This breaks whenever the support library changes, and the code is hard to read. The dialog should be built through the library's public API, with unchanged title, message, button and non-cancelable behaviour.

In SearchFragment, when the search can't proceed, the code builds an AlertDialog.Builder. It then takes its AlertController.AlertParams through b.P and sets fields named d, f, k, g and h. Judging by the values, these are probably the title "Aviso", the message msg, the cancelable flag false, the positive button text "OK" and its DismissDialogListener. AlertController is restricted to the library's own use, and names like that are unclear and can shift between library versions. So this depends on internals that a dependency bump can quietly break, and nothing in the code explains what each field means.

I'll replace it with the builder's public setters: setTitle, setMessage, setCancelable(false) and setPositiveButton("OK", new DismissDialogListener()). After that I can drop the AlertController import. DismissDialogListener keeps the same role, assuming it implements DialogInterface.OnClickListener, which I should confirm. The early return and the create().show() call stay as they are. A check should confirm the dialog shows the title, the message and an OK button that dismisses it, and that back-press or an outside tap does not close it.